The state holder class l2.a1_2 now takes a type parameter, so every place that still uses it without type arguments fails to compile. This dispatching task has to build again, and its branches should behave as they do now: read, toggle, and write state only on a real change.

Branches 3, 20 and 21 cast their arguments to the raw l2.a1_2. Kotlin rejects a generic class used without type arguments, so these casts stop compiling. Branches 3 and 20 only read value and then cast it right away, to w4.r_2 or to Boolean. For those a star projection is enough: value comes back as Any?, and the existing downstream casts still apply. This matches how the other call sites are being updated to a1_2<*>.

Branch 21 is different. The comment there says it writes the state when k4.m0_2.b reports that b differs, or when c differs. Under a star projection the setter accepts only Nothing, so the write would not compile. I cast that one to l2.a1_2<Any?> instead. The cast is unchecked, but it works because the holder never checks the element type at runtime, and the value it holds is a p4.w_2 anyway. Tests should confirm two things: branch 20 still inverts the Boolean it reads, and branch 21 skips the write when the incoming value is equal.